After an async CC transfer syncs, the notification tells the user the wrong document numbers: the local transfer number and the upstream cloud-warehouse number appear in each other's places. The message should show each number in its proper role so users can trace the transfer.

In QueueAsyncTranCC, once the local TAppTranCC status is set to 1 and the upstream CsmServices.SvrTranCC.callBackCsmCCNo call succeeds, the code calls sendMessage with the corp number from csmAcc, then ccNo, then tbNo, then true. sendMessage probably takes the local tbNo before the upstream ccNo. If so, the message text or link that gets built points the wrong number at each role. I still need to confirm this against the parameter names of sendMessage.

The fix is to pass tbNo before ccNo in that one call and leave sendMessage unchanged, since its other callers probably already use the right order. The callback to the upstream service maps "tbNo" to ccNo and "ccNo" to tbNo. Those names look reversed, but they are seen from the upstream side, so I leave that call alone and any doubt about it needs its own check. A test should check that the message built after a successful sync has the local transfer number and the upstream number each in its expected place.